Exchange accounts sync messages without their attachments. The attachment names show nothing, and asking to open or save one does nothing, because the Exchange service has no way to get an attachment's content. Users should be able to download an Exchange attachment on demand, like with other account types. If the server refuses or returns nothing, the attachment should be marked as failed.

Today the sync service can sync a mailbox and store its key and sync time, but it has no request that asks the server for a single item's content. On the service side, loadAttachment is only a comment saying Exchange mail is synced without attachments. Once the email sync parser records each attachment's display name, estimated size and file reference (kept in mLocation), that file reference is what the server needs to return the bytes. The fitting request is ItemOperations with one Fetch against the "Mailbox" store, rather than re-syncing the message.

I'll add a method on EasSyncService that serializes Items/Fetch/Store/FileReference, posts "ItemOperations" and runs a small parser for Status and Data. A null stream, a status other than 1, or missing Data all become an IOException carrying the status. That lets the caller set FLAG_DOWNLOAD_FAILED and report an error instead of storing empty content. On success the Data is base64-decoded into bytes. This needs new ItemOperations tag constants and the Base file-reference tag. Tests should check the request's tag structure, that only status 1 with Data succeeds, and that the decoded bytes match the payload.